The adapters that inflate row layouts by hand, including MixedModeAdapter, look up their required child views through a helper on BaseActivity. That ties plain list code to an activity base class it has no other reason to know about. The code is also hard to read: it uses magic visibility integers like 8 and 0, and vague names like i2, textView2 and textView3. The adapters should depend only on the standard view-binding lookup. They should say plainly which view is meant and which visibility is set. Behaviour should stay exactly as it is, including the error for a missing view.

Today MixedModeAdapter inflates R.layout.item_notice by hand in its creation path for view type 0. It checks that row_text_container, notice_date_text, notice_description_text and notice_title_text exist by calling BaseActivity.findChildViewById. Before each lookup it stores that child's id in a local called i2. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of i2. If all lookups succeed, it builds a PlainItemBinding from the root and the three text views, attaches a ClickDispatcher, and returns a PlainViewHolder. The bind path toggles the subtitle and icon visibility with the literals 8 and 0.

The issue is dependency direction and readability, not a bug. An adapter importing app.base.BaseActivity only to find child views is odd coupling. The helper does the same job as the library function androidx.viewbinding.ViewBindings.findChildViewById, so I will call ViewBindings directly. That lets me drop the BaseActivity import from this file.

I could instead have made this adapter use a generated binding class's inflate and bind. I choose not to. The hand-written lookup sequence and the exact exception text are what callers and crash reports see now. Keeping the structure and only swapping the lookup call, then renaming the locals, is the smallest change that keeps behaviour. It also matches how I am updating ContentAdapter, MultiModeAdapter and VerseAdapter in the same pass. Those adapters get the same import swap, missingId in place of i2, and descriptive names such as subtitleText, iconImage and titleText. MultiModeAdapter also gets ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. Converting all four together keeps the pattern uniform.

The renames have to be exact. i2 becomes missingId. textView, textView2 and textView3 become dateText, descriptionText and titleText, in that order, so the PlainItemBinding constructor still gets its arguments in the same positions. row_text_container is still only checked for presence and never kept. The visibility literals become View.GONE and View.VISIBLE, which are the same values, so null sub text and null drawables still hide their views. Before I drop the BaseActivity import, I need to confirm nothing else in the file uses it. I should also check whether any remaining code still calls BaseActivity.findChildViewById, or whether that helper can later go.

A test should inflate item_notice through the adapter for view type 0 and confirm it returns a PlainViewHolder whose binding holds the date, description and title views in the right slots. A second case should use a layout missing notice_title_text and confirm the NullPointerException message names that resource, which proves missingId tracks the first failed lookup. Binding a row with null sub text and a null drawable should leave both views GONE, and non-null values should leave them VISIBLE with the text or image set.